The shared dispatch class that runs captured callbacks by case index no longer builds. Several screens' view models, UI state models and the analytics use case have moved to new member names. The onboarding modal's close event is one, and it is now called Close. The dispatcher still calls the old names. The onboarding close, the price-demo tab lookup, the sports category back press and the toolbox how-to tracking should keep working exactly as before.

Each of these private helpers uses `captured` as a concrete type and reaches members on it; the toolbox one calls two, `track` and `navigate`. The onboarding event type now defines Close, Done and PageShown, and `OnboardingModalViewModel.onEvent` closes the sheet on Close. So `closeOnboardingModal` has to send Close, because OnClose no longer exists. The other three failures are probably the same kind of rename in their owning types. The tab model in `PriceDemoRaceUiState.Loaded.productTabs` now exposes `id` rather than `tabId`. `SportsCategoryViewModel` takes events through `onEvent` rather than `onUiEvent`. The track event use case is called through `track` rather than `execute`. I still need to check each of those against its declaration.

I am changing only the member names at the call sites. Wrapping or aliasing the old names would leave two spellings of the same thing. The behaviour around each call stays as it is. `selectedTabIndex` still returns -1 when `productTabs` is empty or no tab has the selected id. `BackPress` is still sent with false. The analytics event is still tracked before `navigate`, so it is recorded even when PushIfNotOnTop does not push. Any other call sites of the old names elsewhere in the project need the same update. A test should pin four things. The onboarding close case moves the view model to the Closed step. The tab index for a matching and for a missing id comes out as expected. The back press reaches the sports category view model with false. Tracking happens before navigation.